Test helpers log a mobile in two different ways. One sends the SMS through the raw API client and passes the group "group". The other goes through the app's session store. Neither reliably waits until the app actually holds the login, meaning the stored token is in use by the API client and the user info is published. Tests that run right after login can therefore race and fail intermittently. We want one shared login helper that both test areas use, and that returns only once the app fully holds that login.

Right now WalletTestHost.login sends the SMS by calling ApiClient.INSTANCE.request on the main API's sendSms inside a CompletableFuture. It logs in with group "group" and returns as soon as loginBySms answers 200. AreaTestSupport.login uses the session's sendSmsCode and logs in with an empty group. It then awaits observeUserInfo, but it checks neither response code and never confirms the token is in place. So the same login exists twice, with different paths and different guarantees. After loginBySms returns, the app probably still stores the account and propagates the token asynchronously. A test that issues an authenticated request straight away can then go out with a stale or missing ApiClient.token.

I'll put one login(mobile) on TestApp. It sends the SMS through the session store, takes the code from server().lastSmsCode, and logs in with the empty group and "firm". It throws an AssertionError carrying both messages if either code isn't 200. It then uses waitFor, with a 20_000 limit, until several things hold together. observeLoginInfo must hold an Account for the returned userId. That account's non-null token must equal ApiClient.token. observeUserInfo must hold the same user. Waiting only on observeUserInfo isn't enough, because a value left from a previous login would satisfy it, so matching on userId matters. Both existing helpers then just delegate to this one. WalletTestHost drops the "group" group, which probably deserves a look in its callers. A test should confirm that after login, the token and user match the new login even when another user was logged in before.